On the change detail screen, every row in the details list is drawn as a plain property row. Section headers such as "Details" should look like headers, and rich-text fields such as an HTML description should be rendered as formatted content. Today both come out as ordinary name/value rows, so headings blend into the data and descriptions lose their formatting. Title items and rich-text items should each get their own row layout.

In ChangeDetailsAdapter, getItemViewType calls getItem(position) twice, ignores the result both times, and always returns 0. Its own doc comment says so: every position is type 0 and falls to the else branch of onCreateViewHolder. The title and description view holders therefore never get built. I am keeping that fallback and adding two checks in front of it. An item with isTitleViewItem returns viewTypeTitle. An item with isRichTextContent returns viewTypePropertiesChild. Anything else still returns 0. The title check runs first, so an item with both flags set is treated as a title. onCreateViewHolder and binding probably already handle those view types, because TitleViewHolder and PropertiesChildViewHolderWebView exist. It still needs a look that the constants and the holders they create actually match. I will also update the doc comment so it describes the new mapping.

A test should open a change, take the fragment tagged "change_detail_fragment", and add to its detailsAdapter a title item at the front and a rich-text description at the end, then call notifyDataSetChanged. It should check two things. The first holder is a TitleViewHolder whose subtitleText reads "Details". The last holder is a PropertiesChildViewHolderWebView. The property-name test that already exists still covers the plain rows.